The menu adapter's image loading is hard to read and fragile. Each branch reaches into the image library's internals by hand: it builds the request manager through odd internal accessors, applies options and a scale transformation, and clears a recycled view through a custom clear target. The wanted outcome is the same behaviour in a form maintainers can follow and trust. A non-empty URL loads with a center-crop, and an empty or null URL clears any pending load and then shows the placeholder.

Today, when imageUrl is non-empty, the adapter null-checks the view's context with a long message. It then gets an ImageRequestManager through com.bumptech.glide.a.a(context).e.b(context). It builds an ImageRequestBuilder for Drawable.class by hand, loads the URL, applies options and defaults, transforms it with a ScaleTransformation and calls into(imageView). A ScaleStrategy.DEFAULT local is assigned and never used. The else branch gets the same manager, clears an ImageViewClearTarget wrapping the view, and then sets resource 2131231288. The logic is sound, but it depends on accessors with unclear names and on internal builder classes, so nobody can tell what the scale transformation does without digging.

I plan to use Glide's public API. Glide.with(context).load(imageUrl).centerCrop().into(imageView) covers the load. I take the transformation to be a center-crop, but that is an inference, so I want to confirm ScaleTransformation really is a center-crop before relying on it. Glide.with(context).clear(imageView) replaces the custom clear target. Glide.with already rejects an unusable context, so the manual checkNotNull goes away. The Drawable import becomes unused, and ImageRequestManager, ImageRequestBuilder, ImageViewClearTarget and ScaleTransformation may become dead, so I need to check for other callers before removing them.

The order in the else branch has to stay clear-then-placeholder. That way a stale load for a recycled row cannot overwrite the placeholder. A test should bind a row with a URL, rebind it with a null URL and then an empty one, and check that the placeholder stays. It should also check that a valid URL still ends up center-cropped.